The dashboard response handler still reaches the dashboard response, the MSA manager and the request processor through their old member names: the item-suffixed lists for thermostats, remote temperature sensors and irrigation controllers, the customerCount property, and process(). Those members have been renamed, so this handler no longer lines up with the types it depends on and probably fails to build. The handler should use the current names everywhere while keeping the card dispatches, thermostat refresh requests and irrigation device-state call behaving exactly as they do now.

The handler fans a GetDashboardResponse out into per-card responses. It builds GetRTSListResponse and GetThermostatsListResponse from the remote sensor and thermostat lists. Behind the thermostat permission check, it sends one GetThermostatsListRequest when any thermostat reports its fan on. It collects the ids of remote sensors whose update command was sent and, if there are any, sends a second request. For irrigation, it filters the controllers down to auto mode and calls setDeviceStates with their ids and the customer count. All of this reads remoteTemperatureSensorItems, thermostatItems, irrigationControllerItems, msaManager.customerCount and requestProcessor.process.

The need is alignment, not a behaviour fix. The response now exposes remoteSensors, thermostats and irrigationControllers. The manager exposes getCustomerCount() as a call. The processor takes requests through submitRequest. Every old reference in this file has to move to the new name, or the file stops compiling. I could add compatibility aliases on the response and manager classes so this file keeps working unchanged. That would leave two names for the same data and keep the old vocabulary alive, so I update the call sites here. I still need to confirm that submitRequest matches process in behaviour, including queuing and whatever the request carries before it is submitted. Otherwise the rename quietly changes when the refresh requests fire.

Because this is a straight rename, each condition must read exactly as before. The incremental-loading toggle 26 still suppresses the RTS list response. The fan check still sends at most one request, however many thermostats have the fan on. The remote sensor loop still adds ids as returned, nulls included, and sends nothing when the list is empty. The irrigation path still returns early when there are no controllers, before the customer count is read. Both reads of the irrigation list must move to irrigationControllers together. If they point at different members, the earlier non-empty guarantee no longer covers the filtered list. The boolean pairs on the two GetThermostatsListRequest calls stay as they are: true, true for the fan refresh and false, false for the sensor refresh.

Nothing else in this file should need touching. The dispatches for drones, arming state, elevators and the rest keep reading the response as before. The manager's checkPermission call is unchanged. The ShadeRepositoryFacade call keeps its arguments 70, the device ids, 0, the count and "Irrigation"; only the way the count is obtained changes. Other callers of the old names elsewhere in the project probably need the same treatment, and I should check for them.

A test should pin down behaviour. Given a response with two fan-on thermostats, exactly one fan-refresh request should reach submitRequest. Given remote sensors where only some have sent update commands, including one with a null id, the second request should be built with exactly those ids. No thermostat request should go out when neither condition holds or when permission is denied. For irrigation, controllers A (auto), B (manual) and C (auto) should produce deviceIds of A's and C's ids. Under toggle 26, the RTS list response should be absent.